The partner test in PartnerActivityTest reaches the partner screen by calling HomeActivity's onClickButtonPartners directly. It then connects Strava and MapMyFitness through PartnerManager with hand-made callbacks, so nothing a user touches is exercised. If the drawer entry or a partner switch on the screen were broken, the test would still pass. The wanted outcome is that the test drives the app as a person would: open Home's menu drawer and tap the Partners entry, see the partner rows actually laid out, and turn Strava and MapMyFitness on with their switches. Connection state should be checked only afterwards.

Today the test signs in, calls home.onClickButtonPartners(null), and builds PartnerActivity from the next started intent. It checks the recycler adapter's item count, 4. It then calls PartnerManager.getInstance().connect for Strava and MapMyFitness with a private result helper that records success into a boolean array. This proves the manager can connect, but it skips the Home navigation and the rows' own click wiring. That wiring is exactly what would regress if the drawer or the adapter's switch handling changed. The same direct-handler pattern appears in the sensors, Gear transfer and stats tests, so I am replacing it with real taps everywhere.

For navigation I want one shared helper, tapDrawerEntry, in SensorsTest. It finds Home's menu button by its content description, clicks it, and lets the drawer slide in by idling the main looper and drawing the decor view a couple of frames. It then finds the entry's text inside left_drawer, asserts the entry is shown, and clicks it. The partner test calls it with R.string.home_menu_partners, and GearTransferTest uses it for sensors. I'm keeping it in SensorsTest rather than TestHost because the sensors test is where drawer driving first appears. Both other tests can import it from there.

In the partner test itself, the adapter count says nothing about what is rendered. Instead I measure and lay out the RecyclerView at a fixed 480 by 800 and assert getChildCount is 4. The rows are ordered with MapMyFitness at position 0 and Strava at position 2, and I'll note that in the comment. Each row's toggle is the view with id workout_audio_setting_item. That id probably comes from a shared setting-row layout, which is why it carries an audio-settings name. I click position 2 and then position 0. Connection may complete asynchronously, so after each click I use TestHost.idleUntil on PartnerManager.isConnected for that service rather than asserting immediately. That idle-until also replaces the old callback array. With the callback gone, the private result helper has no caller and goes away.

The test should pin down three things: the Partners drawer entry launches PartnerActivity, all four partner rows actually lay out, and clicking a row's switch connects that specific service. Strava must start disconnected. The existing later part of the test stays unchanged: the saved workout upload, and the redirect case where Strava connects and FitBit does not. The new imports are View and SensorsTest.